Each result-screen caller names its content with different parameter names, such as subTitle, message, explain, positiveBtnText, isCancelable, typeScreen and levelResultScreen. One shared ResultData model is wanted, with a single consistent set of field names, so the error, success and retry dialogs are built the same way everywhere.

In LoadStateErrorDialog the retry dialog is a ResultScreenFragment whose ResultData gets named arguments subTitle, textBtnAction1, btnAction1, isCancelable, typeScreen and levelScreen. It then sets listener1 to a RetryClickListener. The other callers each use their own vocabulary for the same slots. VerifyEmailFragment uses message, explain, positiveBtnText and acceptClick. SignUpResultHandler uses buttonText and typeResultScreen, and ShopProductFragment uses showCloseButton and typeResultScreen. Moving to one data class with title, subtitle, text1 to text3, textButton1 to textButton3, cancelable, type, level, closeAction and listener1 means every call site has to be renamed to match. I'd rather do that than keep alias parameters.

Here the mapping is direct. subTitle becomes subtitle, textBtnAction1 becomes text1, btnAction1 becomes textButton1, isCancelable becomes cancelable, typeScreen becomes type and levelScreen becomes level. The values stay the same: DOUBLE_TEXT, ERROR, and cancelable false. The cancelable default of true must not creep in. A test should check that the dialog still can't be dismissed and that listener1 still triggers the retry.